Scanning a Wi-Fi QR code whose "qc" value is not a number crashes the app instead of showing the usual code error. Such a code should be rejected like any other unknown qc, with the QR code error shown. Two related rough edges need fixing as well. The device search should not crash when the UDP service is not running yet. After the user grants the permission needed to connect to a scanned network, the connection should go ahead rather than silently stopping.

Right now the QR parser calls Integer.valueOf on params.get("qc") directly, once for the qc == 1 check and again for qc == 2. The comment even documents that a non-numeric qc throws NumberFormatException, and nothing catches it, so a code like "qc=x" takes down the activity. I'll parse qc once into a local inside a try, and on NumberFormatException fall back to 0. That value matches neither 1 nor 2, so it lands in the existing "any other qc" branch and gives code 1, the same outcome as an unknown number. This also covers a present "qc" key with a null value, because parsing null throws the same exception. I prefer this to wrapping the whole block in a catch, which would hide unrelated failures, and to a separate digit check, which would duplicate the parser's rules. I'll update the comment to say a non-number gives error 1.

The search handler dereferences ClientApplication.getInstance().udpService whenever ball X is 0, and that field can probably be null before the service starts. I'll guard the broadcast on it being non-null. One thing still needs a look: how the following branch is written. If it is a plain else, then a null service with X 0 would now fall into the across-IP path.

For permissions, onRequestPermissionsResult has no case for request code 1002. That is probably the code used before startConnectSsid, so granting it currently does nothing. I'll add that case and call startConnectSsid when the first result is granted.

The test should start the UDP service, build MainActivity, and feed onActivityResult a scan result of "http://wifi/?qc=x". It should then assert that the latest dialog is a showing QrCodeErrorDialog.